The browser-launch code in OpenExternalBrowserActivity is hard to read because of its variable names. The same name, "support", is used for the Custom Tabs service intent in queryBrowsers and for the list of Custom Tabs–capable browsers in launchCustomTab. Names should say what each value holds, so the browser-selection logic can be followed and reviewed without tracing types. Behavior must not change.

In queryBrowsers, each resolved browser gets an Intent with the "android.support.customtabs.action.CustomTabsService" action and that browser's package. The intent is passed to packageManager.resolveService, and the browser is kept in customTabBrowsers if a service resolves. launchCustomTab then stores the result in a local also called support. It prefers the Chrome package, falls back to launchView when the list is empty, and otherwise uses the first entry's package. A reader meeting support.isEmpty() or support[0].activityInfo.packageName has to look back to learn that this is a list of ResolveInfo and not the intent from the other function. I will name the intent serviceIntent and the list customTabBrowsers, matching the list name queryBrowsers already uses.

This is a rename only. I keep the existing var declarations, the resolveService flags and the order of the branches. The names are locals, so nothing outside the file depends on them. The same clean-up of vague names (inHost, casted) is happening in WebViewActivity. Tests need not change. The existing behavior still to verify is that Chrome is preferred, that an empty list leads to a plain view launch, and that the first capable browser is chosen otherwise.